OrderFunctionAdapter cannot be built in a usable state. Its protected constructor passes nulls to the base adapter and leaves the result listener and owning dialog unset. Subclasses and same-package callers need to supply the context, the KeyValue items, the result listener and the owner dialog when creating it.

Today the protected no-argument constructor calls super(null, null). So the MRecyclerBaseAdapter base gets no context and no item list, and the adapter's listener and owner fields are never assigned. Anything that inflates views, counts items or reports a selection back through the BaseDialog.ResultListener would probably hit a null. I want the constructor to take a Context, a List<KeyValue>, a BaseDialog.ResultListener and the owning BaseDialog. It hands the first two to super(context, items) and stores the other two in the existing fields. Constructor injection is better than setters here because the adapter is useless without them.

ShakeDialog has the same null-context pattern, so I'm giving its constructor a Context too. Every subclass or caller that relies on the no-argument form still needs a look, because it will stop compiling. A test should check that a constructed adapter exposes the given items and that a click delivers the result to the supplied listener.